The calendar tab code still calls the record manager, the paper controller and the sync event by their old member names, while the code around it now uses the new ones. This file should use the current names so the project builds again. The paper backfill and the sync-success handling must behave exactly as before.

Today the backfill loop walks `getAllRecords()` on the current record manager. For each record with a positive paper key, it checks `controller.hasPaperAt(...)` at the record date set to zero clock, and skips that day if a paper already exists there. `onSyncEvent` casts `event.value` to Boolean and, when it is true, dispatches -408 before going on to the controller. The record manager, paper controller and `SyncEvent` probably now expose these as `getRecords()`, `hasPaperOnShootTime(...)` and `success`. Other callers such as `ReportDataController2`, `HabitHelper` and `WeightTrendHelper` move to `getRecords()` in the same sweep, so I use that name here too rather than adding a compatibility alias.

This is a rename only, and the logic stays the same. The lookup and the shoot time still both use `setToZeroClock`, so repeated runs still skip days that already have a paper. The loop only reads the list, so it makes no difference whether `getRecords()` returns a copy or the manager's own list. The `(Boolean)` cast on `success` keeps its current handling: a null or non-Boolean value throws and is caught, and -408001 is not dispatched. I still need to check that `hasPaperOnShootTime` takes the same timestamp argument and returns the same kind of value that `existTimestamp` expects. A test should check two things: a second backfill run adds no duplicate paper for the same day, and a successful sync event dispatches -408.